The factory for RemoteDeleteCartItem, and its sibling factories in the bus data package, are written against types with unclear names: jj0 for the client, oj6 for the provider and o63 for the factory interface. Nobody can tell what these classes produce or depend on. They should declare their real Apollo client, provider and Dagger factory types so the injection wiring is readable and type-checked.

Right now RemoteDeleteCartItem_Factory implements the raw o63 and holds an oj6 apolloProvider. Its get() casts whatever the provider returns to jj0 and passes that to newInstance, which builds RemoteDeleteCartItem. Since o63 and oj6 are raw and have unclear names, the compiler checks nothing about what flows through. I want the class to implement Factory<RemoteDeleteCartItem> and to take a Provider<ApolloClient> in the private constructor, in create and in the field, with newInstance accepting ApolloClient. The shape stays as it is: a private constructor, a static create and a static newInstance. Only the types change.

With the generic provider, the cast in get() is redundant, but I'll keep it as (ApolloClient) so this file matches the sibling factories, which take the same form. The same type swap applies to RemoteGetCart, RemoteAddCartItem, RemoteCreateOrder, RemoteAuthCheckCode, RemoteAuthSendSms and RemoteDigitalGetChat. In RemoteAuthSendSms a doc comment mentions jj0 and should be updated too. Callers that pass an oj6 to create probably need a look. A test should confirm that create(provider).get() returns a RemoteDeleteCartItem built from the provider's ApolloClient, and that the provider is called on each get.